The statistics screen tests run StatsFragment inside a bare test-only activity that adds the fragment straight into the content view. That is not how users reach the screen: in the app they open statistics from the navigation drawer of the main activity, under its theme, toolbar and nav host. Because of this, the tests cannot catch breakage in the real navigation path or in the real hosting setup. The tests should open statistics through the drawer of the real main activity, and they should keep checking charts, the no-data message and the help toggle, without becoming flaky.

Today StatsFragmentTest declares a nested Host activity. Host sets AppTheme, commits a new StatsFragment into android.R.id.content with commitNow, and exposes a stats() accessor. The start() helper builds Host through Robolectric.buildActivity(...).setup(). It then waits with a private until() helper, which loops up to 500 times, sleeping 10 ms and idling the main looper each time, and finally asserts the condition. It waits until the help text matches the first entry of stats_spinner_array_help. Tests that need the fragment then get it back through Host.stats().

The problem is that this harness skips the navigation graph, the drawer and MainActivity's own lifecycle. The real route to the screen goes unchecked. Other screens probably need the same launch, navigate and wait steps, so a second copy of until() and a custom host per fragment test is the wrong direction. I want the shared helpers that live in MainActivityTest: launch(), open(activity, menuId), shown(activity) and until(). I'll import them statically. I still need to check their exact signatures: open should return the fragment typed for the caller, and shown should return the fragment currently on screen in the nav host. The alternative is to keep Host and add only a nav graph to it. That would still not be MainActivity, and it would duplicate the wiring.

start() will now return an ActivityController<MainActivity>. It calls launch(), then open(controller.get(), R.id.nav_stats) to reach the StatsFragment through the drawer item, and then waits for help[0] as before. The tests that call stats() on the host switch to shown(start().get()). helpToggleShowsHidesAndIsKept only changes its controller type. It still looks up R.id.imageHelp and R.id.txHelp on the activity, and that should still work because the fragment's views sit inside MainActivity's hierarchy. Host, the local until(), the Bundle, AppCompatActivity, Robolectric, ShadowLooper, BooleanSupplier and assertTrue imports go away. So do the DiscoveryRepository and SessionRepository imports, which were already unused.

There is one subtle point. Inside the full activity layout, Robolectric's Spinner reports the selected item again on a later layout pass. In choose(), the help text can switch to the new position before the chart for that position has loaded, or while a reload is still in flight. Waiting only on the help text could then read the bars too early. So choose() will also wait for stats.chart.getData() to be non-null. This is fine for choose(), because every test that calls it inserts data first. It must not go into start(), though. noDataShowsTheMessage expects chart.getData() to stay null and expects noDataText to equal fragment_stats_chart_no_data_message. I'll also note the spinner quirk in the choose() doc comment so nobody removes the extra condition later.

The @After reset of Singletons stays as it is. It matters more now, because MainActivity probably builds more singletons than the bare host did. The sql() helper that writes to AppDatabase stays unchanged.

The tests should keep pinning down the same behaviour, now through the drawer. With seeded rows, the first chart gives "2023/03=3.0" and "2024/01=1.0", and choosing position 1 gives "2023/03=1h30" and "2023/04=0h45". With an empty database the chart has no data and shows the no-data message. The help text starts GONE and toggles when the image is clicked, and the state survives recreation.